In the error database classes, AttachmentContentInfo, AttachmentInfo and MessagePropertyInfo each keep their own copy of the exchange id, message type and item name, with the same getters. That duplication should go. Shared code should be able to treat these items uniformly, while serialization and the existing accessors keep working.

Right now AttachmentContentInfo implements IsSerializable directly. It declares exchangeId, type and name, sets them in its four-argument constructor, and exposes getExchangeId, getType and getName. MessagePropertyInfo and AttachmentInfo repeat exactly the same three fields and getters. The only differences are the payload: content, value, or contentType plus content. I'll pull the shared identity into a small common superclass in the same package that implements IsSerializable, has a no-arg constructor for GWT, and has a constructor taking the three values. Each class then extends it and calls super(exchangeId, type, name). I prefer a superclass to an interface because the state itself is duplicated, not just the getter signatures.

The public getters keep their names and signatures, so callers shouldn't need to change, though I'll still check them. GWT RPC serializes inherited fields as long as the superclass is serializable and has a default constructor. A test should construct each class and confirm that the getters return the values passed in, and that an RPC round trip keeps all fields.